The profile screen's store is built on unclearly named factory and store types, so the profile screen cannot bind to it through the standard MVIKotlin view and store APIs. The store should be a plain MVIKotlin store made by an MVIKotlin StoreFactory, with unchanged state behaviour.

ProfileStoreProvider currently takes its factory as a `g` and makes ProfileStoreImpl delegate to a `d_2<ProfileIntent, ProfileState, ProfileLabel>` returned by `storeFactory.a(...)`. What these types are is unclear, and nothing ties them to MVIKotlin's Store. The profile fragment renders ProfileState as an MVIKotlin ViewRenderer, so it needs an MVIKotlin store behind it. I will type the constructor parameter as StoreFactory and delegate to Store through `create`, keeping the same name, the Loading initial state, ProfileBootstrap and the executor factory. Whoever constructs the provider, probably through DI, still needs checking so that it passes a real StoreFactory.

ProfileReducer cannot be passed straight in, because it is probably not a library Reducer. Its reduce step is the receiver-scoped `a` function. Rather than rewriting ProfileReducer, I will wrap it in a `Reducer<ProfileState, ProfileViewState>` lambda that calls `a(msg)` inside `with(ProfileReducer)`. That keeps the state logic in one place. A test should build the store with a default factory and check two things: it starts in Loading, and a message the executor dispatches is reduced exactly as ProfileReducer defines.